The device management center screen cannot be opened through the app's ARouter-based navigation, so other modules have no way to reach it by path without a direct class reference. It should be reachable through the router under the shared manager-device path.

DeviceManagerActivity, the 设备管理中心 screen hosting DeviceFragment and ThermalPrinterFragment, has no ARouter annotation right now. That means nothing navigating through the router can resolve it, and callers in other modules would have to import the class directly, which defeats the module separation. The fix is to annotate the class with @Route and point it at RouterActivityPath.Manager.Device, importing Route and RouterActivityPath. I use the shared constant instead of a literal path string so the route stays consistent with whatever callers use. I still need to check that RouterActivityPath.Manager.Device is actually defined in the common module.

I also need to confirm that this module's build applies ARouter's annotation processor with a module name set. If it doesn't, the route is never registered. The path should also follow ARouter's two-level "/group/name" form. A test should pin down that navigating to this path from another module opens DeviceManagerActivity.